The find/filter helper that sits under each tree table is named ConfigWindow. The name suggests a settings dialog, but the class actually searches and filters rows in a tree table. It is built by the tree table panels and the main frame, and its listeners call into it. Rename it to describe what it does so readers stop being misled. Behaviour must stay the same.

FilterApplyAdapter keeps a reference to the helper. On mousePressed it reads the trimmed text from the helper's text field and sets the apply flag through a static accessor. It then calls applyText on the helper, moves focus back to the text field and makes the helper's dialog visible. Any exception goes to DebugLog.passThrough. None of that logic needs to change. The only issue is that the type it depends on is called ConfigWindow, and that name doesn't match what the class does. I'm renaming the class to TreeTableFinder and updating every place that refers to it: the field type, the constructor parameter, and the static calls getTextField, setApplyFlag and getDialog.

I'm doing a real rename instead of adding an alias or a subclass so the old name doesn't hang around. Every caller has to switch at the same time, or the build breaks. FocusHideListener holds the same reference and calls getDialog. TreeTablePanel, TreeTablePanel2 and TreeTablePanel3 each construct the helper with a scroll pane, table, column, tree, label and owner. MainFrame3 also exposes it through getTableHelper. I still need to search for any other ConfigWindow references. A test should check that pressing the mouse still sends the trimmed field text to applyText with the right apply flag and leaves the dialog visible.